The getters in ZHLightHelper that read the community's light settings from shared preferences each store the value in a throwaway local variable and then return it. Several of these locals are misnamed: the color, off-seconds and random-time getters all call theirs "bright". Static analysis flags this redundant-local pattern, and the wrong names are confusing to readers. Clean these getters up so they return the stored value directly, with no change in keys, defaults or returned values. Callers of the class must see exactly the same behaviour.

Right now each simple getter in this helper (getZHLightAutoOff, getZHLightColor, getZHLightDelay, getZHLightOffSec, getZhLightRandomTime, getZhLightRandomTimeAlpha, getZHLightCol, getZHLightRow and the single-key getZHLightRelation) follows the same shape. It calls mSharedPrfHelper.take with a key built by getSharedPfKey and a typed default, puts the result in a local, and returns that local on the next line. The local adds nothing. In several places it also misleads: getZHLightColor, getZHLightOffSec, getZhLightRandomTime and getZhLightRandomTimeAlpha all call it "bright", probably because the code was copied from a brightness getter. Someone reading getZHLightColor could reasonably wonder whether it really returns brightness.

The fix is to return the take call directly. I could instead just rename the locals to match what they hold, but that keeps the redundant-assignment warning and leaves two lines where one says the same thing. Inlining settles the naming problem and the lint warning together. I will leave the surrounding structure, the Javadoc comments and the method visibility alone. The public getters stay public, and getZHLightCol, getZHLightRow and getZHLightRelation stay private.

The one subtle point is type inference on take. It is clearly generic over the default's type, because the same method returns a boolean for false, an int for 0 or 10, and a long for 0L. Before, the declared local type (boolean, int, long) served as the assignment target. After, the method's return type serves as the target. In both cases inference should resolve to the same type. I must keep every default literal exactly as it is, and especially keep 0L in getZHLightRelation. Dropping the L would make the default an Integer, which could change what gets read back or cause a cast failure at runtime. The keys stay the same: zh_light_auto_off, zh_light_color, zh_light_delay, zh_light_off_sec, zh_light_random_sec, zh_light_random_alpha_sec, zh_light_col, zh_light_p_ plus the key, and zh_light_row. The defaults DEFAULT_LIGHT_OFF_SEC, DEFAULT_LIGHT_RANDOM_TIME, DEFAULT_LIGHT_RANDOM_ALPHA_TIME, 10 and 5 stay the same too.

Nothing outside these methods has to change for correctness, since no signature moves. It is still worth a quick look over the rest of the helper, and over similar config helpers that extend AbsConfigHelper, to see whether the same pattern shows up there and should get the same treatment for consistency. The two-argument getZHLightRelation(row, col) delegates elsewhere and does not need touching.

For tests, the useful thing to pin down is that behaviour is unchanged. Each getter should return its documented default when the preference is absent: false for auto-off, 0 for color and delay, the named constants for off-seconds and the two random times, 10 columns, 5 rows, and 0L for a relation. Each getter should also return a previously stored value for its key. A relation test that stores a value larger than Integer.MAX_VALUE would confirm that the long default and type are still honoured.